The lazy list setup in the share-edit composables builds its structural-equality policy from an opaque static field, `qw3.a`. Nobody can tell which policy that is or whether it is correct. It should explicitly use Compose's structural equality policy so readers and maintainers can trust the list's state comparison behaviour.

Where the lazy list item provider is wired up, the code assigns `structuralPolicy` from `qw3.a`. That is an unnamed static whose meaning I can only infer from the variable name. Around it, `lg3.I` is passed as the policy to the `ol0` wrappers, and `LazyListItemProviderLambda` is built from the interval content, state and nearest range. The risk is that `qw3.a` drifts or is misread as some other policy, and nothing documents the intent.

I will replace it with `SnapshotStateKt.structuralEqualityPolicy()` and add the `androidx.compose.runtime.SnapshotStateKt` import. Calling the public API states the intent directly and does not depend on an opaque singleton. I am leaving `lg3.I` alone here, because I cannot confirm which policy it is. It still needs a look. Other files probably reference `qw3.a` the same way and should be checked too. A test should confirm that the list still recomposes only when its item content changes structurally.